Every screen test class in the activity test package keeps its own private copy of the same helper, which reads a TextView's text by view id. The copies are identical and drift-prone. The helper should live once in the shared test support so all screen tests use one implementation.

Right now RentalScreensTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. News, Catering, Mine, Second, Dating, Event and GroupBuy tests carry the same body, and GroupBuy also has a View-row overload. PostTestSupport already hosts the shared await, nextStarted, pickFromPopup and withCategory helpers these tests import statically. So I move text there, with both the Activity and the View-row form, and replace each local copy with a static import. That beats a common base class, which would clash with the existing static-import style.

Each test file then has to drop imports that became unused, such as TextView where nothing else needs it, or Activity when it no longer appears. Call sites don't change because the signature stays the same. The existing tests are the check: they should compile and pass unchanged against the shared helper.